Many of the workout screens build their bottom dialogs with a transparent window background by passing a bare 0 to a ColorDrawable. Someone reading that code has to know that colour 0 means fully transparent, and some comments exist only to explain it. The transparency should be stated by name, so the intent is clear at a glance, with no change to how the dialogs look.

In Hiit03ActReps, the info dialog and the final dialog each set their window background to a ColorDrawable built from 0. The code right after that sets the content view, the full-width, wrap-content size and the animation style. Zero is an ARGB value with alpha 0, so it is transparent and only the layout's own rounded or styled background shows. The code works. The problem is readability: the literal reads like a magic number, and a comment has to explain it. Color.TRANSPARENT is the framework constant for the same value, so switching to it changes no behaviour and states the intent directly. That needs an import of android.graphics.Color.

I'd rather not invent a shared helper or a dialog theme, because that would be a structural change across many activities. I'm using one mechanical substitution everywhere: Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, WEnt07, Plan1Est, Tabata09Dialog and probably more. I still need to search for any remaining `new ColorDrawable(0)` calls. The existing comments that mention "a colour of 0" still describe the value correctly, so I can leave them. There is nothing new to test beyond a quick visual check that the dialogs still show no frame. A test could at most assert that the window background colour equals Color.TRANSPARENT.